In the download popup, the variable that sets the panel's font size is named `tenthPanel`. It is not a tenth of anything: in `onDraw` it is a sixth of the panel height, and in `onLayout` it is the shorter side divided by 25. The misleading name makes the sizing math hard to read and risky to tweak. Rename it so it states what it holds, with drawing and layout behaving exactly as they do now.

In `DownloadPopupIA`, the panel's drawing code sets `tenthPanel` to `getHeight()/6` and passes it to `textPaint.setTextSize`. In `onLayout` a float `tenthPanel` is `w/25f`, where `w` is the shorter side. It is used as the text size to measure `DOWNLOAD_MEDIA_PANEL_TEXT`, and the panel height comes from `tenthPanel*6`. Both uses hold a text size, not a tenth of the panel, so I'm naming it `textSize`. I'm keeping the local variable rather than inlining the expression because `onLayout` reads it twice, for the paint and for the height, and a named value makes the link between text size and panel height clear.

This is only a rename. Every divisor and multiplier stays the same (/6, /25f, *6), and so do the measure specs and centring, so nothing draws or lays out differently. `DeletePopup` has the same misnamed variable (height/4 when drawing; w/25 and *4 in layout), so I'll rename it there too for consistency. Other popups probably copied the pattern, so I should search the project for leftover `tenthPanel` names. There is no behaviour to test. A layout check on a fixed size, such as comparing the panel's measured height to six times the computed text size, would at most confirm nothing moved.